Several helpers in our base activity misbehave. The focus-logging threads started from findSelfFocus keep running after the activity is destroyed without finishing, for example on a configuration change, so they pile up. The point-in-view hit test gives wrong answers whenever the window is offset on screen, such as in multi-window or with system bars. Showing the keyboard sometimes hides it again instead. Posting the loading dialog after the activity is gone can crash. All four should behave correctly, so that screens stop leaking threads, misreading touches, flickering the keyboard and crashing.

Right now monitorFocus loops on `!isFinishing()` alone, sleeping 3 seconds per pass, and logs and swallows every exception, interrupts included. An activity that is destroyed without finishing, as on a configuration change, never stops the loop, and every findSelfFocus call adds another thread. I'm also adding an `isDestroyed()` check to the loop condition and changing both comments to match. Interrupting the threads would not help, because the loop logs the interrupt and keeps going. Checking lifecycle state is the smallest fix that actually stops them.

isPointInView takes the view's corners from getLocationOnScreen. The x and y it gets are probably window-relative touch coordinates, such as MotionEvent.getX/getY from dispatchTouchEvent, though I still need to check the callers. If so, the two sets of numbers only line up when the window sits at the screen origin. Switching to getLocationInWindow puts both in window space. Any caller that passes raw screen coordinates would then be wrong, so I need to audit the call sites before making this change.

showKeyboard passes RESULT_SHOWN as a show flag, and that is a result code, not a flag. It then always calls toggleSoftInput, which hides the keyboard if showSoftInput has already opened it. I'll use SHOW_IMPLICIT and only toggle when showSoftInput returns false, so the toggle is a fallback and not a second action.

showLoading uses plain runOnUiThread. If the work runs after destruction, toggleLoadingDialog touches a dead window. I'll route it through runOnUiThreadIfAlive, a helper this class probably already has. I need to confirm it exists and that it checks both finishing and destroyed.

Tests should cover these points. The monitor thread should exit once the activity is destroyed. The hit test should be right for a view in an offset window. The keyboard should stay visible after one showKeyboard call. showLoading after onDestroy should do nothing.